The navigation drawer fragment can crash when the fragment detaches while subscription header images are still being prefetched in the background. The background loop uses the activity and resources after they may be gone. Also, a profile image the user selected is lost when the fragment is recreated after a configuration change or process death. Prefetching should survive detachment, and the selected image should be restored from saved state.

Right now the prefetch runs inside AsyncTask.execute. For every subscription option that has a header image URL, it calls Glide.with(getActivity()) and reads getResources() to get the viapass_brand_icon width and height. Then it blocks on submit.get(). Each get waits for its load before the next starts, so the loop can outlive the fragment's attachment. Once the fragment detaches, getActivity() returns null and getResources() throws. Glide tied to an activity lifecycle can also fail when that activity is destroyed. So I'll read both dimensions on the main thread before starting the task, while the fragment is still attached, and capture them in final locals. I'll pass Glide the application context from ViaRiderApplication.getInstance(). These are prefetches into the cache and aren't tied to any view, so an application-scoped request fits. Checking isAdded() inside the loop would still leave a race between the check and the call.

Separately, imageUri isn't restored on recreation. In onCreate I'll parse it from the "selected_image" key of savedInstanceState when that key is non-null. I still need to check that onSaveInstanceState writes imageUri under that same key, and add the write if it's missing. A test should rotate or recreate the fragment and check that imageUri persists. Another should detach the fragment mid-prefetch and confirm nothing crashes.